The sub-account transfer test only checks moving spot USDT from the main account to a sub-account. It never checks sending funds from the main account's futures (contract) account to a sub-account, so a broken futures-to-sub-account transfer, or its missing entry in the transfer history, would go unnoticed. I want the test to transfer futures USDT to a sub-account and confirm that the history lists it.

Right now the test selects USDT, waits until the main account shows 700 USDT after the 300 spot transfer, and then opens the transfer history from the top bar's right image. It switches to the "Market Sopt" tab and looks for -300.000000 across the first two pages. The test already moves 200 USDT into the main account's futures earlier, so I can use that balance. On the same transfer screen I switch the from-account to the row labelled with the string InformationConccount. I wait for tvAvailableBalance to read "200 USDT", type 150 and confirm. That returns to SubAccountListActivity, and from there I reopen the transfer dialog for "Sub-account 1" with btnTransfer to reach the history icon again.

In the history, I check page 0 for "-150" before clicking "Market Sopt". The futures record is probably on the tab that is selected by default, so clicking the spot tab first would hide it. The spot check stays as it is: it still searches both pages, which works whichever page the tab switch lands on. Waiting for the 200 balance also makes sure the account switch took effect before I type the amount.